The image master screen misbehaves in two cases. When it opens without data, it finishes and shows the "暂时没有获取到数据" toast, but setup keeps running on null data, which can crash. When certain network requests fail, or a verify-code check comes back with a non-200 status, the loading dialog stays on screen indefinitely. The screen should stop cleanly and the dialog should always close.

In the presenter, when imageMasterData is null the code calls mContext.finish() and shows the toast, but it has no return. Execution falls through into code that builds objects and requests from data that isn't there. Returning right after the toast fixes the presenter. Finishing only marks the activity, though, so ImageMasterActivity would still go on to call setAdapter and setOnListener. I'll have the activity check isFinishing() after constructing the presenter and return early. That reuses the existing signal and avoids adding a new flag to the presenter.

For the dialogs, one request's onFailure only logs, so the dialog never closes. The verify-code request has an empty onFailure, and its onSuccess dismisses only when the status is "200". I'll dismiss at the top of onSuccess, before the status check, and dismiss in both failure paths, also logging in the one that was silent. The non-200 branches should still behave as they do now, just without a dialog left on screen. Tests should cover three things: a launch with no data finishes without touching the adapter; a network error closes the dialog; and a non-200 verify response closes the dialog.